The generated Thrift structs, including OrderLockTableResponse, call the Thrift runtime through one-letter method names. Examples are iprot.F(), iprot.w(), oprot.a(...) and TBaseHelper.a(...). Those names do not match the standard Thrift library API, so the classes cannot be built or run against a normal libthrift. They are also very hard to read or review. The serialization, comparison and scheme-dispatch code should use the real, descriptive Thrift method names. The wire format and behaviour must stay exactly as they are, and every affected struct should be brought in line the same way.

Right now OrderLockTableResponse talks to the protocol through opaque one-letter calls. Scheme lookup goes through iprot.F() and oprot.F(), and compareTo uses TBaseHelper.a. The standard scheme reader calls j, l, m and k around the field loop, reads the i32 with w(), checks schemeField.b for the type and switches on schemeField.c for the id. Unknown or mistyped fields go to TProtocolUtil.a. The writer chains several overloaded a(...) calls and then d(), e() and c(). The tuple scheme writes its mask with a(optionals, 1) and reads it back with b(1). It is unclear what each letter stands for except by where it sits, and none of these resolve against the stock Thrift runtime.

The fix is to map each call to its standard libthrift name by its role and leave the logic alone. Scheme dispatch becomes getScheme(). The read loop becomes readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and the field's type and id are read through .type and .id. The value is read with readI32 and skipping goes through TProtocolUtil.skip. On the write side, the sequence becomes writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme uses writeBitSet and readBitSet. I considered writing a shim class that keeps the short names and forwards to the real ones. That would only hide the problem and leave the classes still tied to a nonstandard API, so direct renaming is better.

The hard part is that a(...) is overloaded. In the standard writer, the first a(...) takes the struct descriptor, the second takes the field descriptor, and the third takes an int. Each has to be resolved by its argument type. The same holds in the sibling structs, where oprot.a(struct.orderNo) on a String must become writeString and the int orderVersion must become writeI32. Resolving by position would be wrong. The order of calls in the write path also matters: writeFieldEnd has to come before writeFieldStop, and writeFieldStop before writeStructEnd. The existing order d, e, c maps onto exactly that sequence, so I keep it.

Several details must stay exactly as they are. In the read loop, type 0 still means stop. Field id 1 is only accepted as type 8, and anything else is skipped, which leaves orderVersion unset. The tuple bitset width of 1 has to match on both the read and write sides. struct.validate() is still called on both paths, and setOrderVersionIsSet(true) still follows every successful read. The inline comments that refer to TProtocolUtil.a or iprot.b(n) now name calls that no longer exist. They should probably be updated to the new names, both here and in ReservationOrderBaseResp and GoodsMeasureModifyRequest.

The same renaming applies to every generated struct that uses these calls. That includes ReservationOrderBaseResp, GoodsMeasureModifyRequest and OfflinePayRequest, and probably others. Each must be resolved with its own field types, for example readString for String fields and compareTo for nested structs and collections. I still need to check that the project's build depends on a standard libthrift version that provides all of these names, including writeBitSet and readBitSet on TTupleProtocol.

A test should serialize an OrderLockTableResponse with and without orderVersion set. It should do this through both a standard protocol and TTupleProtocol, read the bytes back, and check that equals holds and that isSetOrderVersion matches. Ideally it also compares the bytes against a fixture captured before the rename, to prove the wire format is unchanged. A second case should feed in field id 1 with a non-i32 type and check that it is skipped and orderVersion stays unset. Another should check that compareTo orders two instances by orderVersion.